The page indicator listener on the certificate page screen declares its callbacks under the unclear names a and b and reads the page count through a(). These match neither ViewPager.OnPageChangeListener nor the pager adapter's API, so it won't build against them. The "current of total" label must keep working.

Right now the listener overrides a(int) and b(int) and calls fragment.pagerAdapter.a() for the total. ViewPager.OnPageChangeListener declares onPageSelected, onPageScrolled and onPageScrollStateChanged, and its adapter exposes getCount. So these @Override annotations, and the count call, don't line up with real members. The adapter class is moving to getCount, getItem and the other standard names, so the old a() call is about to break too. I'll rename the two empty callbacks to onPageSelected and onPageScrollStateChanged and switch the count call to getCount(). Their bodies stay empty, and the label logic stays the same.

I could move the label update into onPageSelected, but that would change when the text refreshes. This task is only about matching the API. onPageScrolled still shows position + 1 against the count, so index 0 of 3 reads "1 of 3". A test should check that text for the first and last page. It should also check that the count follows removeFragment after notifyDataSetChanged.